The conjugation lookup code uses misleading local variable and parameter names. Conjugation results are held in `translations`, and the WordConjugationFragment is called `wordTranslationFragment`, `conjugatorContentFragment` or `conjContentFragment` in different places. Names should match what they hold, so readers aren't misled.

In ConjItemsFragment, the async result is cast to an ArrayList of Conjugation but stored as `translations`. The fragment built from it is `wordTranslationFragment`, and it goes to ConjActivity.showWordConjugationsFragment. These names are probably left over from the translation flow. In ConjActivity the same fragment is `conjugatorContentFragment` in one caller and `conjContentFragment` as the parameter. The fragment being replaced is `dictContentFragment`, though it is whatever currently fills m_conj_content. Nothing is broken; the names just say the wrong thing.

I'll rename consistently: `conjugations` for the list and `wordConjugationFragment` wherever the new fragment appears. The existing one becomes `currContentFragment`, since it may not be a dictionary fragment. These are local and parameter names only, so behaviour and public signatures stay as they are. Callers in other files still need a quick look for the same naming. No new test is warranted. The existing flow, lookup to conjugation fragment to back-stack pop on "conjStack", should behave exactly as before.